The facade's accessor names do not match what they return. The method called getSdkVersion actually returns the current member (model) id, and the one called getAppKey returns the SDK version. Every ad request in the launcher (splash, feed/banner, video and reward) passes "getSdkVersion()" as the user id, which reads like a bug even though it sends the member id. The names should say what each value is, so that the ad requests plainly carry the member id and the SDK version is fetched by its own name.

Right now AdLauncher builds every AdParams with userId(SdkFacade.getSdkVersion()). In the splash, feed/banner, video and reward paths, that call returns PageRouter.getCurrentModelId(), which is the member id. The real SDK version comes from getAppKey, which delegates to AdSdkManager.getInstance().getSdkVersion(). The values going out are probably right. The names are what is wrong, and that makes each call site misleading and easy to "fix" into a real regression.

I don't want to change behaviour, only the names. The ad call sites should ask for the member id explicitly through SdkFacade.getMemberId(). I still need to check that this returns the same value the old getSdkVersion did, PageRouter.getCurrentModelId(), because if it reads from somewhere else, the userId sent to the ad provider changes. After that, the old getSdkVersion body goes away, and getAppKey takes the freed name getSdkVersion, since it really does return the SDK version. I'm not adding a forwarding alias under the old name. If I did, getSdkVersion would keep meaning two different things across the codebase.

Renaming in place means every caller has to move in the same step. Any caller I miss would still compile but quietly start sending the SDK version where a member id belongs. The callers I know of are RiskActivity and BannerAdView, which build ad params; SplashActivity's user label; AppInitManager, which sets memberId and the wechatLogin statistic; and SdkInfoActivity. AnalyticsHelper's qfq_sv property currently calls getAppKey and must switch to the new getSdkVersion. A test should check that AdParams built in each AdLauncher path carries the member id as userId, and that qfq_sv still carries the SDK version.